The network model classes depend on opaque helpers for their serialization plumbing: `ak.d_2` builds the list serializers and `com.bumptech.glide.e_2.V0` reports missing fields. Nobody can tell what these calls do, and they tie the code to unrelated libraries. NetworkQualaNiaReplies and its sibling models should use the standard kotlinx.serialization and Kotlin runtime equivalents, with behaviour unchanged.

In NetworkQualaNiaReplies, `$childSerializers` builds the list serializer for `replies` as `new ak.d_2(QualaNiaCommentSerializer.INSTANCE, 0)`. Slot 1, for `parentComment`, is null. The deserialization constructor calls `com.bumptech.glide.e_2.V0(seen, 0, descriptor)` when `(seen & 0) != 0`, a condition that can never be true because the required mask is 0. It then defaults `replies` to `EmptyList.INSTANCE` when bit 0 is clear. The element serializer and the guarded-then-`throw null` pattern suggest these helpers are the list serializer and the missing-field throw. I will name them directly as `ArrayListSerializer` and `PluginExceptionsKt.throwMissingFieldException`, rather than wrapping the odd names in local aliases, which would keep the indirection.

The sibling models get the same treatment. In NetworkLevelUp, NetworkCommunityRepliesInfo, NetworkArtistThemes and NetworkAttendanceInfo, `AddressFormKt.safeEquals` becomes `Intrinsics.areEqual`. In NetworkArtistThemes and NetworkAttendanceInfo, the `jg.t_2.c` default becomes `EmptyList.INSTANCE`, and NetworkArtistThemes's doc comment is updated to name the new default. NetworkAttendanceInfo's array type becomes `KSerializer[]` instead of `xj.b_2[]`. Any files I don't touch still need checking for leftover uses of these helpers.

A test should round-trip NetworkQualaNiaReplies through JSON. It should confirm that a missing `replies` key yields an empty list and that a populated list decodes element by element.